The analytics snapshot in AnalyticsService no longer matches the current database and dependency APIs. Places are now stored as zones, and the user interactor accessor has a new name. The snapshot code needs to follow these renames so it compiles and keeps reporting the same properties and counts.

The method that fills analyticsSink reads the place count with getDatabase(...).getPlaces().size(). It gets the settings through getFamilonetDependencies(...).getUserInteractor(), casts the result to UserInteractor, and calls loadSettings(). The database type now exposes its places as getZones(), and the dependencies object now offers userInteractor() as the accessor. So both calls are out of date. I update only these two call sites. The metric key stays "PlacesCountTotal", so dashboards that consume it keep working even though the internal term is now zones.

Everything else in the snapshot I leave as it is. That covers the "Stage" = "Release" property, the group count, the connection count (user count minus one, floored at zero), and the null check that guards the MCC and carrier fields. I should confirm that getZones() returns the same collection the old places list did, so the count means the same thing. I should also confirm that userInteractor() still returns something that can be cast to UserInteractor. A test should check that PlacesCountTotal equals the number of zones in the database, and that a null settings result still skips the carrier fields.